The second shift key on the keyboard, code -3000, does nothing useful. It switches to the uppercase layout, but the layout falls back to lowercase as soon as the key is released. It should work like the normal one-shot shift, so that the next letter comes out capitalised.

In onPress-style handling, the case for -3000 sets keyboard_view to alphabet_uppercase, just as the one-shot shift does. onRelease then checks whether the current keyboard is alphabet_uppercase and the released code is neither 1 nor 8. If so, it sets alphabet_lowercase. Because -3000 is not in that exemption, releasing the key itself reverts the layout at once. The comment next to the case even records this behaviour. I fix this by adding -3000 to the exemption in onRelease and rewording the comment, so the uppercase layout lasts until the next key, as it does for 1.

I could instead rework the check so that any key that selects uppercase is exempt. That would be a larger change, and nothing else needs it. Other keys still revert after release, as before. A test should pin down three things: pressing and releasing -3000 leaves alphabet_uppercase active; the next letter key's release returns the keyboard to alphabet_lowercase; and codes 1 and 8 behave as they did.